PathBuilder is hard to read because it is full of noise: casts that add nothing, a temporary variable in every add method that is used once and then dropped, and the largest negative double written out as a long raw number. None of this changes what the class does, but it hides the intent and makes reviews slower. I want the class tidied so each method says plainly what it does. Observable behaviour must stay the same: the joined names string, the bounds computation, the type check and the order and contents of segments.

The clutter sits in four places. In the method that builds the name list, each element is cast to CameraUpdater before getClass().getSimpleName() is called. Then, when the names are joined, every value from the raw Iterator and the literal separator " | " is cast to CharSequence before being passed to StringBuilder.append. The type check does the same CameraUpdater cast before getClass() and hands the class to type.isAssignableFrom. The bounds code starts maxLon at -1.7976931348623157E308d. And every add method (addCubicCurve, addLineTo, addMoveTo, addQuadraticCurve, the relative ones, and the relative horizontal and vertical lines) creates a local node and on the next line adds it to this.segments.

getClass() is defined on Object, so the CameraUpdater cast does nothing for the name lookup or the isAssignableFrom call. Dropping it leaves the same Class object in both places. The one difference: an element that is not a CameraUpdater used to throw ClassCastException at the cast, and will now go through. I'm fine with that. The cast was never meant as validation, and any checking belongs where items are added. I should still look at how items is filled before I rely on that.

For the join, the iterator is raw, so next() gives an Object. Without the cast, overload resolution picks append(Object), which goes through String.valueOf. The names are Strings from getSimpleName, so the appended text matches what append(CharSequence) produced. The separator is a String literal, and append(String) writes the same characters. The joined output, including the absence of a trailing " | ", stays as it is, because the hasNext loop is not touched.

The maxLon starting value: -1.7976931348623157E308 is exactly the negative of Double.MAX_VALUE, so -Double.MAX_VALUE is the same double and reads as intended next to minLon = Double.MAX_VALUE. I'm not changing minLat starting at 90.0 or maxLat at -90.0, even though they look asymmetric beside the longitude sentinels. That is a separate question from this cleanup.

Inlining the node locals is mechanical. Each constructor gets the same arguments in the same order and is added to this.segments straight away. I prefer a direct add over a shared helper or a factory. The methods are one-liners, and another layer would cost more to read than it saves. Evaluation order stays the same: the node is built before add runs.

A test should lock in what must not move. The joined name string should come out as simple class names separated by " | ", with no leading or trailing separator, and as an empty string for an empty list. The bounds result for a known set of points should not change, including a case where every longitude is negative so the maxLon starting value matters. The type check should return true for a matching subclass and false otherwise. Each add method should append exactly one segment of the expected node type with its coordinates in argument order, and a sequence of calls should keep the order of segments.